The null-check and equality helpers in the jaltetix package go through a local `Checks` class. Its method names are inconsistent from file to file: `checkExpressionNotNull`, `checkNotNullExpressionValue`, `checkParameterNotNull`, `checkNotNullParameter`. These helpers just repeat the standard Kotlin runtime intrinsics. The call sites should use the Kotlin runtime's `Intrinsics` directly, with the same argument values and message strings. That keeps checks uniform across the package and drops the reliance on the local wrapper.

In this lambda, `invoke` builds an alias constructor descriptor. It pulls `kind` from the underlying constructor, `source` from the type alias, and the context receiver list. Each value is guarded with `Checks.checkExpressionNotNull` and a message naming the Kotlin expression it came from. Other files in the package call the same kind of guard under different names, such as `Checks.checkParameterNotNull` and `Checks.checkNotNullExpressionValue`, plus `Checks.areEqual`. There is no single naming convention. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which `Lambda` already comes from here, so the runtime is on the classpath.

Here I'll switch the three calls to `Intrinsics.checkNotNullExpressionValue` and add the import. I'll keep the message strings exactly as they are, including the truncated "underlyingConstructorDes…contextReceiverParameters". I could instead tidy the names inside `Checks` itself. That would keep a second layer that only forwards to the runtime, and the other call sites would still disagree. Going straight to `Intrinsics` removes the indirection everywhere.

The behavior to keep is throwing on null with the given message. I should confirm that `Checks.checkExpressionNotNull` throws the same exception type the intrinsic does; that still needs a look. The same swap has to happen in every other file that uses `Checks`, and I need to decide whether `Checks` can then go away. A test should pass a null `kind`, `source`, or context receiver list. It should assert that a `NullPointerException` is thrown and that its message carries the expression text. With non-null inputs, the descriptor should be built unchanged.